GuideFragment's first-launch click handler still writes preferences through the untyped generic `put` on PreferenceUtils. Elsewhere the code is moving to type-specific helpers. These calls should match, so that each stored value's type is explicit at the call site and this fragment keeps compiling and behaving the same after the preference API migration.

In onClick, the handler does four things. It fetches filterLabels from DictionaryFilters and stores indexes 0 to 3 under four preference keys. It writes false to "sptool_is_first". It then marks tv_first as selected and reads "sptool_is_login" with PreferenceUtils.getBoolean. The writes go through a generic put, while the read already uses a typed getter. Other classes are being switched to typed calls too: MainActivity now writes "sptool_is_login" with putBoolean, and the business classes read through PreferenceUtils.getString. This fragment should follow the same convention, probably because the untyped put is being dropped or discouraged.

The change is mechanical. The four label writes become putString and the first-launch flag becomes putBoolean. Keys, values and order stay exactly the same, including the mixed casing of "sptool_Senior_..." versus "sptool_senior_...". I must not "fix" those keys, because readers elsewhere depend on them. The existing comment still holds: getFilters must return at least four labels. I should still check that no other call site in this file uses put. A test should pin down that after onClick the four keys hold the matching labels as strings and "sptool_is_first" reads back as boolean false.